Test setup for a bare lottery game, one with only a name and a price, is written out by hand in more than one test class. The detail test spells it out inline and the main-list test keeps its own private helper. Tests should build such a game one shared way, so the setup stays consistent and short.

Right now MainListTest has a private static ticket(name, price) that creates a LottoTicket and sets its name and price. GameDetailTest does the same three steps inline in ticketWithoutDatesHidesThemAndColoursEachPercentByItself. AppDriver already holds shared test builders such as prize(...), which both classes call as AppDriver.prize, so a static ticket(String, int) belongs there too. That also means importing com.prirorio.lottery.LottoTicket into AppDriver. I'd rather do this than make the MainListTest helper package-visible, because AppDriver is already where the other tests look for builders.

The helper sets only the name and the price. Callers keep setting the number, overall odds and prize lists themselves. GameDetailTest still calls setTopPrizeList(new ArrayList<>()) after building the ticket, and that is harmless. The MainListTest call sites become AppDriver.ticket, and its private copy goes away. This changes no behaviour, so the existing tests in both classes should still pass unchanged, and that is the check.